Two things go wrong on the 转班 screens. On an order row, the subject picker can list the same subject more than once: the type list seems to be fetched every time a row is bound, and the copies pile up. In the class list, a recycled row can keep the click behaviour of the class it showed before, so a 报满 (full) class can still open the transfer dialog. The picker should show 语文, 数学 and 英语 exactly once each, and a full class should never offer a transfer, however its row's view was reused.

Today the 转班 test opens the change-class screen for order 7, checks that its row shows 语文 and 小班, picks 数学 through `ClassScreens.pick`, and follows the intent to the class list. It never looks at how many entries the picker holds, and it never binds one row's data into another row's view. So it can catch neither duplicated subjects nor state left behind in recycled rows. The fixes probably live in the adapters and activities. Here I only need the test to pin the outcomes down.

For the picker, the trouble probably comes from each bound row asking for the type list and adding what comes back to a shared list. Those replies arrive asynchronously, and there is no single event I can wait for. So I let about a second pass with `Screen.await` on a time bound, which gives every reply time to land. Then I click `rl_subujct` and assert that the latest `ShadowAlertDialog` list has 3 entries. I dismiss that dialog before `ClassScreens.pick` opens its own, so the existing flow goes on unchanged.

For recycling, I don't want to depend on ListView scrolling to hand out a reused view. Instead I take the view of the open class 春季五年级数学一对一 and call `getAdapter().getView` with it for every position whose texts contain 报满. That forces a full class's data into a view whose click listener was set up for an open class. Clicking `minge` on that view must then leave no confirm dialog, so `inDialog(R.id.confirm_negative)` should be null, and I need `assertNull` for that. If a listener is only set in one branch of the adapter's bind, this catches it. The later checks take a fresh row, so they should be unaffected. The same reuse pattern probably suits the order and home lists too.